The webview screen no longer compiles against the project's current layout bindings and helper utilities. Its title bar is still reached under the old names, and its "is WeChat installed?" check relies on a helper that the rest of the app no longer uses. It needs to build and behave exactly as before. The page title comes from the intent, the back button works, and weixin:// links open in a custom tab when WeChat is present.

Right now WebviewActivity sets the page title through binding.titleBar.titleText, attaches its click listener to binding.titleBar.backButton, and compares against that same view in onClick. The other activities being updated in this pass reach their title bar as binding.title, with title.title for the text and title.back for the button. So this screen probably still points at old view ids that the generated binding no longer has. I'll switch all three uses to binding.title.title and binding.title.back together. If I miss the onClick comparison, it still refers to binding.titleBar.backButton, and the screen still doesn't compile.

In shouldOverrideUrlLoading, the weixin:// branch asks WeChatApiHolder.isWeChatInstalled() before launching a CustomTabsIntent. I'll replace that with a plain package lookup, isAppInstalled("com.tencent.mm") from PackageChecker. That way this screen doesn't depend on the WeChat API holder just to check for an installed app. I still need to confirm that the import from PackageChecker's companion resolves from an Activity context. The launch path and the non-installed fallback stay as they are, and so do the "splash" versus finish logic in onClick and the targetType handling. A test should cover three things: the title comes from the "title" extra; back from a "splash" launch goes to MainActivity while any other launch finishes; and a weixin:// URL only launches the custom tab when the package is present.